The emergency alert screen misbehaves in three ways. When the alert's audio length is known, the Exit button appears almost immediately instead of after the audio has played through, so viewers can dismiss a warning they have not heard. The automatic close at the end of the alert's time runs off the main thread. An audio address the player rejects with anything other than an I/O error crashes the screen instead of showing the alert silently. The alert should stay up until heard, close cleanly on time, and survive bad audio.

In `startHandler` the `CountDownTimer` ticks once a second. On each tick it decides whether to reveal `layExitButton`. Without a known audio length it uses a fixed wait. With a known length it tests `currentDuration <= audioFileDuration * 1000`, and a separate check reveals the button once `currentDuration` passes 60 * 1000. `currentDuration` is the elapsed time in milliseconds. `audioFileDuration` is probably the player's reported duration, which is already in milliseconds. So the old test is inverted, and it also scales by a thousand. Early in the alert the elapsed time is tiny, the condition holds, and the button shows on the first tick. The rule I want is "shown once the audio has played through", which is `currentDuration >= audioFileDuration` with no scaling. The 60-second fallback stays as it is, so a very long clip still lets the viewer leave after a minute.

The auto-close goes through `scheduledExecutorService.schedule(...)`, and that lambda calls `closeEmergencyAlertDialog()` directly on the executor thread. That method releases the `MediaPlayer`, writes preferences, cancels the timer and calls `finish()`. None of that belongs off the main thread, and cancelling a `CountDownTimer` from another thread is fragile. I could switch to a main-thread `Handler` with `postDelayed`, but the executor, the `scheduledFuture` and the shutdown logic in `stopHandlers` are already built around it. Wrapping the call in `runOnUiThread(this::closeEmergencyAlertDialog)` keeps all of that and moves the work where it belongs. If the user presses Exit first, `stopHandlers` should still cancel the future. If the posted runnable does run late, a second `finish()` on a finishing activity does no harm.

In `playAudioUrl` only `IOException` is caught, and the handler just prints a stack trace. `setDataSource` can also throw `IllegalArgumentException` or `IllegalStateException` for a malformed or unsupported address, and those escape into `onResume`. I'll catch `Exception` there. I'll also set `isAudioPlaying` to false, so the completion logic and the Exit-button logic don't assume sound is playing, and record the exception instead of printing it. The alert's text and countdown then still show without audio. I need to check that the no-audio path in the tick handler keys off a state that a failed prepare leaves behind. Probably `audioFileDuration` stays at its unset value, so the fixed-wait branch applies.

The rest of the file moves to the project's own helpers. Preference writes go through `AppPreferences.savePrefs`, error reporting through `ExceptionHandler.recordException`, and the log calls through `a_2.y`, whose name is unclear but which takes the same string. The other activities touched alongside this one make the same switch, so the imports line up across the app. `java.io.IOException` is no longer referenced and goes. I'll also add a class comment that states the intended behaviour. It covers the audio-based Exit rule, the auto-close at the end of the duration, and the "EMERGENCY_ALERT_RESPONSE" entry that lets a restarted home screen show the alert again.

Edge cases to keep in mind. An audio clip longer than a minute still hits the 60-second fallback. A `duration` intent extra still overrides the parsed value and drives both the countdown and the close. The `isShown()` guards remain, so focus isn't requested again on every tick. `closeEmergencyAlertDialog` still blanks both stored keys, so the alert doesn't come back after closing itself.

A Robolectric test over the gating dialogs is a good place to pin this down. With a known audio length, the test should check that Exit stays hidden before that length has elapsed and is visible after it. Once the duration elapses and the main looper is idled, the activity should be finishing and both preference keys should be empty. An audio extra the player cannot open must not crash the activity, and the title and message should still be populated.